Several UI tests each define their own private helper that opens the first programme and waits for playback, and their own helper that taps a control and types into the text field it reveals. The copies have already started to differ. The tests should share one definition of each step, so the flows stay consistent and new tests can reuse them.

Today WatchTest has an openFirstShow, and CommandTest has a watch that does the same thing: wait for both hosts, tap 山海情长 until 选集 appears, then wait for 正在播放 and 第1集. SearchTest's history test inlines a weaker copy that only waits for 正在播放. The App.search and App.command extensions in SearchTest and CommandTest are also the same apart from the opener label. Each taps it until a node with a SetText action exists, then calls type. I am moving both steps onto the App test helper class. The text-entry step becomes enter(opener, text), taking the opener as an argument instead of one wrapper per label. openFirstShow returns this, so a test can start with App().openFirstShow(). The SemanticsActions and getOrNull imports then leave the test files, because App already uses them in type.

The history test gets the stricter 第1集 wait. That should be harmless, since the test later expects 第1集 in history anyway. Every test that now calls the shared helpers should still pass unchanged.